Across the app's activities, including the hints/purchase screen, every view lookup casts the result of findViewById explicitly to RelativeLayout, TextView or ImageView. Since findViewById is generic on the current compile SDK, those casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without casts while behaving exactly as before, with the same views bound to the same fields, so that real warnings are easier to spot.

In onCreate of GetHints, the watch-video button, the four price buttons, the hint counter text and the five price labels are each fetched with findViewById and then cast explicitly. findViewById is declared as a generic method returning T extends View, so Java infers the target type from the assignment: the RelativeLayout fields and the local watchVideoButton, and the TextView fields such as hintCounText and priceText1 through priceText5. The cast adds nothing. It is a leftover from the older API that returned plain View. I am dropping the casts rather than converting to view binding or a helper, because the goal is a mechanical cleanup with no change in behaviour or structure.

Behaviour stays identical. Inference produces the same checked cast, so a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing downstream, like setText on hintCounText or setupBilling, is touched. The one spot I want to check is wherever a lookup is passed straight into a method argument instead of being assigned, where inference could pick View. Here every lookup is an assignment. The same edit applies to ChooseLevelWrite, ChooseRecords, ChooseStatistics, ChooseTraditionalFood and MainActivity. No new test is needed. A compile plus launching each screen confirms the bindings still resolve.